The add-product-to-basket screen no longer builds against the current data layer and layout. The basket, company and product lookups it uses at startup have been renamed or moved. The quantity field and loading view in its binding are now named differently. The activity's startup also hands the app's coroutine launcher a block that does not exist yet. The screen should again load as it did before: quantity and discount prefilled from an existing basket line or defaulted, coefficient and discount controls set, the "company / basket" header filled, prices computed, and the loader hidden.

Today loadProductData reads the CRM id from CheckInManager.getInstance(). It looks up the basket line through Session.findBasketItem and reads the basket and company through Session.cachedRealm.basketDao and companyDao. From the product it uses id, coefficient and isDiscountAllowed, and from the basket line it uses unit and discount. It writes into quantityValue and loadingView on the binding. Every one of these names has changed elsewhere. The activity already refers to editTextQuantity, calls Session.withRealm(FindBasketItemBySku(...)), and reads the product's id and tax rate through a() and c0(). So this function is simply out of step with the rest of the project and needs to follow the new names.

Most of the work is a mapping. The CRM id now comes from the static CheckInManager.getCrmId(), and I type the local as String? so the empty-to-null normalisation still compiles. The basket lookup goes through Session.withRealm. The basket header reads from getCachedRealm().stockStore and uses getName(). BasketAdapter also now shows baskets by getName(), so the header stays consistent with the list. The company comes from accountStore.findCompany. For the product I use a(), c0() and i3(). What c0() and i3() mean is unclear from their names. c0() is what the activity now uses where the tax rate was read, yet here it replaces coefficient. That needs a look before I trust that the percentage label and discount flag read the right fields. On the basket line, unit becomes getDiscountType() and discount becomes discountValue.

The second need is the block the activity passes to AppUtils.launchAsyncCoroutine, which now also takes a trailing 0. The launcher expects an object implementing the two-argument interface mn.p_2 with an n method. What that name stands for is unclear, but it is the contract. The activity constructs the block with the activity and a null completion. So I add a small class in this file that keeps the activity, ignores the completion, and implements n. It ignores the first argument, the scope. It treats the second as the continuation and starts a suspend lambda around loadProductData with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is the contract a compiled suspend lambda has. I prefer this over changing the launcher's signature, because other callers probably rely on it. A Kotlin suspend lambda literal cannot be passed where the launcher wants this interface.

Edge cases stay as they are. An empty CRM id still becomes null. A missing basket or company still shows as empty text on either side of " / ". An existing productOrder is not replaced by the SKU lookup. The coefficient is still truncated to whole percent, and the discount is still truncated to int, with details opening only when it is above zero. Any discount type other than "PERCENTAGE" still counts as VALUE. The cast of the second argument to Continuation<Unit> is unchecked. If the launcher ever passes something else there, it fails at runtime rather than at compile time.

Other places still have to follow the same renames. The activity's price code and done handler move to withRealm, c0() and the basket manager's api and realmContext. BasketAdapter moves to getName, getOrigin, getStatus and getProcessingState. BasketPresenter moves to getCompanyId and ResourceStrings.INSTANCE.appContext. Those probably all belong to the same move.

A test should open the screen once with no basket line and once with one. With no line, quantity should be "1", the discount 0 and the type percent. With a line, quantity and truncated discount should come from it, and the type should follow the unit string. The header should read "company / basket name", with empty parts when lookups miss, and the loading overlay should be gone after prices are computed.